The month grid renderer refers to theme paints by old role-style names, such as the "small day", "off day", "today background" and "corner holiday" paints. These probably no longer match what the shared theme resource class exposes now that it is being reorganised and other screens are moving to its new API. The renderer has to use the theme's current paints so the project builds and the grid looks the same as before: the same paints for weekend highlighting, dimmed days outside the month, today's cell and the small corner labels.

The renderer takes several of its drawing paints from static fields on ThemeResources. When highlightWeekend is on, it replaces five of the passed-in paints with the theme's small paints, and the comment there says two of those are parameters being reassigned. When it is off, only the small solar day paint comes from the theme. Each cell then picks a fill paint: a dimmed one for days of the previous and next month, and a full one for the current month. Today's cell gets an extra background rectangle when it has no identifier. In highlight mode the corner day label uses a dedicated small text paint. Every one of these lookups uses the older role-style field names.

The theme class is being reorganised. Judging by the neighbouring call sites that move to getThemeDrawableId, recycleBitmap, applyBackground and styleTextView, and by Switch moving from UiUtils to ThemeResources, its paint fields are probably now named by appearance rather than by where they are used. So I map each reference one for one. smallNamePaint becomes brownLunarSmallPaint, smallSpecialPaint becomes darkRedLunarSmallPaint, smallHolidayPaint becomes redLunarSmallPaint and smallDayPaint becomes redSmallDayPaint, in both branches. smallTodayPaint becomes whiteLunarSmallPaint, offDayPaint becomes redFillPaint and dimOffDayPaint becomes translucentRedFillPaint. todayBackgroundPaint becomes backgroundFillPaint and cornerHolidayTextPaint becomes redSmallestPaint. I keep the logic exactly as it is. The task is to point at the right objects, not to redesign how paints are chosen, and adding local aliases or passing paints in from outside would just hide the mapping.

The main subtlety is alpha. The renderer mutates shared paints per cell: it sets 87 on lunarHighlightPaint and 57 on chineseHolidayHighlightPaint and lunarText for days of the adjacent months, and restores 255 in the current-month branch. In highlight mode those variables now refer to the theme's shared instances. That works only because every cell sets alpha before it draws. I need the new fields to be the very paint objects that used to sit behind the old names, not fresh copies. Otherwise other views that share them would see different alpha, or the translucent fill would lose its translucency. I should also check that the translucent and full fills still differ in alpha the same way the dim and normal fills did. The corner label still draws with the theme paint only when lunarText2 is non-null and highlightWeekend is on; otherwise it takes the other branch.

Beyond this file, every remaining use of the old paint names across the project still needs a look, along with the ThemeResources initialisation that builds these paints, so nothing keeps pointing at a field that is gone. The other callers being moved to the new API in the same effort should be kept consistent with the names used here.

A test should render a month with highlightWeekend both on and off. It should confirm that each cell uses the expected theme paint instance: the translucent fill for leading and trailing days, the full fill for the current month, the background fill behind today and the smallest red paint for corner labels in highlight mode. It should also check that after a current-month cell is drawn, the shared lunar paints are back at alpha 255.